The main screen's view model no longer builds against the reworked shared helpers. The proxy manager now exposes its state as plain properties instead of getter methods, the logger lives under the app log, the activity's binding field has a new name, the disabled-area request has moved to a different API and parameter map, and the countdown start time has moved out of Sp. The other view models and the proxy list fragment are being moved to the same surface. MainViewModel should follow them, with connect, speed testing, disabled-area loading and the countdown behaving as they do now.

MainViewModel still calls the old accessor style everywhere. The connect flow reads ProxyManager.getSelectedProxy() to re-import the chosen config and to decide between stopSsrService and Utils.stopVService. The speed path walks ProxyManager.getSpeedBeans() to attach a measured delay by matching config strings. testAllRealPing iterates getServerNamesQueue() and indexes into getProxyConfigs() at the same position. LaunchViewModel and ProxyViewModel are moving to property access on ProxyManager (proxy, areaList, proxyConfigStrings, proxyConfigList, req, updateTime), and Logger2 is being imported from inside AppLog. This file has to use the same names or the module will not compile.

Most of the work is a one-to-one rename. getSelectedProxy() becomes proxy, getSpeedBeans() becomes speedList, and the pair of parallel lists becomes proxyConfigStrings and proxyConfigList. These must stay the same two lists that ProxyViewModel.dealData fills. It adds to both in the same order for non-VIP entries, and testAllRealPing depends on that index pairing. I keep the `!!` on proxy exactly as it is. The connect branches already assume a selection exists, and changing that is outside this work. Logger2 gets imported from AppLog, and stopVpn reads mainActivity.binding in place of mBinding.

Two spots are more than a rename. In importConfig, the testFail branch currently hands the config-type pair to AngApplication.trackPayment. The application now takes that pair as a proxyPair property, so I assign it there. The VMESS/VLESS and fallback ("null", "null") branches stay as they are. The else branch still appends a SpeedBean to the speed list. loadDisabledArea moves from RetrofitManager.getVpnApi().loadDisabledArea with commonParamsMap() to RetrofitManager.userApi.fetchDisableAreas with UserConfig.getDisableAreaMap2(). That map is a different parameter set from the common one. I still need to confirm it carries whatever the endpoint expects, and that the response still has a data field, because the success callback logs bean?.data.

startCountdown now reads its start time from CountdownPrefs.getStartTime() instead of Sp.isFirstInstallTime. Sp.countDown itself stays in Sp. The guard remains "greater than 0L", so a missing or zero start time still skips the elapsed subtraction. I could read the value once into a local. Calling getStartTime() in the check, the subtraction and the log keeps the edit small, though. If the value can change between those reads, the log could disagree with the math. That seems unlikely, but it needs a look at how the prefs are written. The log label still says "Sp.isFirstInstallTime". I leave that text alone so existing log searches keep working.

Other callers matter too. The proxy list fragment is dropping its custom EventBus and PairValue wrappers for greenrobot's EventBus and Kotlin's Pair. The MSG_MEASURE_CONFIG_SUCCESS handling here already reads resultPair.first and second, so it should fit, but the sender's serialized type needs checking against both receivers. Anything else that wrote Sp.isFirstInstallTime or read mBinding also has to move. Otherwise the countdown would start from a stale value.

Tests should pin down a few things. testAllRealPing has to pair each proxyConfigStrings entry with the proxyConfigList entry at the same index. A measured delay must update every speedList entry whose proxyConfig.config matches and nothing else. startCountdown must subtract the elapsed time only when the stored start time is positive. With testFail true, importConfig must set proxyPair and leave speedList untouched. With testFail false, it must add exactly one SpeedBean.